ProductItemContentLambda, the object that re-runs ProductItem on recomposition, still declares its composer and modifier with the opaque types fO and Modifier2. Those names say nothing about what the values are, and they no longer line up with the ProductItem signature it calls. It should use the real Compose Composer and Modifier types so the restart path reads clearly and stays consistent with its callee.

Today the class keeps its captured modifier as Modifier2, takes Modifier2 in its constructor, and in invoke casts the incoming composer to fO before replaying the ProductItem call with forced changed bits. ProductItem itself is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and its restart group now comes from startRestartGroup. Once that happens, this restart lambda would hand the wrong types to its callee. The same switch is happening across the sibling restart lambdas, such as BenefitRowComposable, AnchorBenefitLayoutInvoker and MenuButtonContent, so I follow the same pattern here and do not add an adapter or keep the old aliases.

The change is limited to the imports, the field and constructor parameter type, and the cast in invoke. The changed-bit re-encoding logic stays as it is. Whoever constructs this lambda, probably ProductItem's update scope, needs a look to confirm it now passes a Modifier. A test should show that invoking the lambda with a Composer re-runs ProductItem with the same state, modifier and onClick, and with changed carrying bit 0 forced on.